The expense detail click handler declares several variables with opaque short-named types, so a reader cannot tell what they are. One is the navigation controller obtained from the fragment. Another is the serializer that turns argument objects into the JSON string stored in the bundle. A third is the single-element list built for the image viewer. This makes the navigation and argument-passing paths hard to follow and review. Sibling click handlers are being cleaned up the same way. The listener should read in terms of the real NavController, Moshi JsonAdapter and Kotlin list helpers, and behave exactly as before.

The expense detail listener switches on an action index. Several branches then navigate. The complaint branch picks a complaint type from the expense record's type and, if a record exists, builds ComplaintDetailsArgs. The edit branch builds EditExpenseArgs with only the expense id. The image branch turns the image URL into a one-element list, using an empty string when the URL is null, and builds ImageViewerArgs. Each branch serializes its args object through AppUtils.apiClient.a(...) into a JSON string, stores it in a Bundle under the object's own key, and navigates to a destination id via com.bumptech.glide.c_2.t1. A separate branch does the same serialization for FilterDataArgs but attaches the bundle to a bottom sheet instead of navigating.

The trouble is purely readability. The controller is typed i4.o_2 and comes from rm.a_2.V(fragment). The serializer is typed to.t_2. The list comes from rm.a_2.x0(image). None of those names says what the thing is. The calls made on them already give it away. The serializer exposes toJson, which matches Moshi's JsonAdapter. The controller is fetched from a fragment and handed to a navigate helper, which is what androidx FragmentKt.findNavController returns. The single-argument list factory is kotlin's CollectionsKt.listOf.

My plan is to declare these locals with the real types and call the real library entry points directly: FragmentKt.findNavController, JsonAdapter and CollectionsKt.listOf. That needs four new imports. I could leave the short names and just add comments, but that keeps the reader guessing at every call site. The sibling handlers are moving to these types too, including the bank collection listener, which also swaps its null-check helper for Intrinsics.checkNotNullParameter. This file already uses Intrinsics, so nothing more is needed there. I will not touch t1 or the other helpers like NotificationLogger.createFilter. Renaming those is a broader job. I am also not changing what AppUtils.apiClient.a returns. I am only naming its type at the use site, so I must confirm apiClient is a Moshi instance and that a returns a JsonAdapter. Otherwise the assignment won't compile. I'll keep JsonAdapter raw, as the other handlers do, rather than adding generics here.

Behavior must not move, so I need to keep some edge cases intact. When the expense record is null, no arguments are built, and navigation still happens with a null bundle. A null image URL still becomes an empty string before the list is built. Each JSON string still goes under the args object's getKey(), because the destination reads it back with the same class. The list passed to ImageViewerArgs must still hold exactly one element. CollectionsKt.listOf with one argument gives that. I should also check that findNavController behaves like the old lookup, which probably walks up the fragment hierarchy, and doesn't throw where the old call didn't.

Other places using rm.a_2.V, rm.a_2.x0 and to.t_2 probably deserve the same treatment. This file only needs its own imports, and the shared helpers stay where they are.

For tests, one case per branch should check three things: the destination id, the bundle key, and that the JSON string round-trips to an equal args object. One case should check that a null image URL produces a list holding just the empty string. Another should check that a null expense record still navigates to the complaint destination with no bundle. The filter sheet should still receive its arguments and show on the child fragment manager.